When pushing or removing message-type push records in bulk, any record that fails to create or remove is silently skipped. The caller is told everything succeeded. Failures should be reported as errors so callers know the operation did not fully complete.

In MsgtppushHandler, two methods split pushtpIds on the backtick delimiter with a StringTokenizer. For each id they call msgtppush.create() in one method and msgtppush.remove() in the other. Each call sits in its own try/catch with an empty catch block, so any exception is swallowed. The outer catch, which wraps errors in a MsgtppushHandlerException, never sees these failures.

I don't want to drop the inner try/catch. Rethrowing right away would stop the loop at the first bad id and skip the ids that would still succeed. That changes batch behaviour more than needed. Instead I'll remember the failure in a local variable, keep going through all the tokens, and throw it once the loop ends. The existing outer catch then turns it into the handler exception. When several ids fail, only the last exception is kept. A test should feed a batch where one id fails and check that the other ids are still processed and that MsgtppushHandlerException is thrown.